The adapters in this app do not share one base class. Some import the recycler base and holder from `adapter`, some from `base`, and some from `app.base`. Several bind `time`, `icon` and `title` views through the banner library's R class, `com.youth.banner.R`, when they should use the app's own R. All adapters should build against a single shared adapter package and resolve every view id through the app's R. That keeps the build consistent and stops it depending on another library's resource ids.

In this adapter the `BaseRecyclerAdapter` and `BetListAdapter` imports come from a bare `adapter` package. Most ids are read through the app's `R`, which is `com.zzjsi.llknwgu1212.R`. Three lookups do not: the withdrawal record's `time` text, and the bank-card and bank-account `icon` image views, all go through `com.youth.banner.R`. Those ids probably resolve only because the banner library happens to declare ids with the same names. That coupling is fragile, and it differs from every other id in this file.

I am standardising on `app.adapter`. It is where the other adapters now import `BaseRecyclerAdapter` and `BetListAdapter` from. The sibling adapters previously pulled from `adapter`, `base`, `app.base` or `app.recycler`. Some of them, such as `TaskListAdapter` and `LotteryAdapter`, also switch their `convert` signature from `BaseViewHolder` to `BetListAdapter`. This file already uses `BetListAdapter` as the holder type, so only its import path changes. I could qualify the ids as plain `R.id.time` and `R.id.icon`. Instead I write the full `com.zzjsi.llknwgu1212.R` so the change matches the sibling files. The logic around those lookups stays as it is: the `getIsAudit` handling, the choose/unchoose images and the `loadImageWithOptions` calls.

The layouts bound here still need a check that they actually declare `time` and `icon` ids in the app's resources. If they do not, the build breaks, or `getView` probably returns null at runtime. A test should bind a withdrawal record, a bound card and a bank account. It should then assert that the time text is set and that the icon views are found and non-null.